The null checks in DataBindingInflater, and in the adapters and click listener that share it, go through a local helper class, checks.Checks. They should use the standard Kotlin runtime checks instead. That keeps one consistent set of checks and one failure behaviour across the app.

Right now DataBindingInflater.inflate calls Checks.checkParameter on the parent viewGroup and labels it with str. It then takes a LayoutInflater from the parent's context, inflates through d_2.c, and calls Checks.checkExpression on the resulting binding, labelled with str2. The other adapters and ClickListener lean on the same Checks class, including Checks.throwUninitialized for lateinit-style fields. The aim is to drop this parallel helper and call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the names the Kotlin runtime already provides. I am not adding a new wrapper layer, because that would just recreate Checks under another name.

This has to be done in every file that imports checks.Checks. Then I should look at whether Checks can be deleted, and confirm the Kotlin stdlib is on the classpath. The label strings pass through unchanged. A test should pin down that a null parent or a null binding still throws, and that the exception message carries the passed label.